The click and delayed-post handlers in the feed fragment are inline lambdas that capture the fragment directly. The same pattern appears across several activities, dialogs and fragments. Each handler's behaviour should be reachable as a named, static entry point that receives the fragment or activity and the view. That way it can be called and tested on its own, and it reads the same everywhere, with no change to what users see.

Today FeedFragment wires the empty view's tv_refresh with a lambda that calls viewBinding.refreshLayout.autoRefresh() and then viewBinding.stateLayout.showContent(). The first-page path posts countShowData(viewBinding.recyclerView) through postDelayed with a 300 ms delay so the reset list is laid out before visible positions are read. Both bodies are anonymous closures over the fragment. Nothing outside can name or invoke them, and they differ in shape from the other screens I'm reworking the same way: MyFollowAnchorFragment's refresh, the back buttons, the Hi and call buttons.

I'll add a companion object with @JvmStatic functions that take the FeedFragment explicitly. countShowDataAfterLayout forwards to countShowData. onEmptyRetryClick does the autoRefresh-then-showContent sequence, and it keeps that order, which differs from MyFollowAnchorFragment's. The lambdas become one-line delegations, and the 300 ms delay stays at the call site. I'm not making these private members, because the point is a stable static entry that takes the owner as a parameter, matching the siblings. Since the companion reaches fragment.viewBinding and countShowData, those must be visible to it, which they are inside the same class. The View parameter is nullable and unused, kept so the signature matches the other handlers. A test should check that onEmptyRetryClick triggers a refresh and shows content, and that the delayed count still runs against the recycler view.